On the futures hold list, a position's 最新价 (last price) does not update when the quote moves, even though its floating profit is recalculated from the new price. The shown last price should follow each new quote so that it agrees with the profit next to it.

In TraderFloatingProfit, calcProfit takes a position and a price. When the price is zero it returns early; otherwise it computes long and short profit and the percent from that price. It never writes the price back onto the OrderStatusInfo, so currPrice keeps whatever value it had before, probably the one from the server's status. The hold row's tv_currprice probably reads currPrice, and that is why the 最新价 stays stale while the P/L moves.

The simplest fix is to store the price in info.currPrice right after the zero check, because this is the one place every quote-driven recalculation passes through. Putting it after the check means a zero price, most likely a missing quote, leaves the last known price alone. I will also update the method comment to say the price becomes the last price. A test should hold a futures position, pin a new ES price, and expect tv_currprice on that row to show it.